The bottom-offset parameter of `showBottomCenter` is misspelled as "screeBottomOffset" in the public method, in its Javadoc `@param` tag, and in the internal `_showBottomCenter` helper. Anyone reading the API or generated docs sees the typo, and it looks sloppy. The parameter should be spelled "screenBottomOffset" everywhere, with no change in behavior.

Today the static `showBottomCenter(appKey, screeBottomOffset, transitionType, isTesting)` hands the offset to the instance method `_showBottomCenter`. That method uses it inside the `Runnable` it posts to the UI thread, where it becomes the bottom padding of `adViewLayout`, after gravity is set to horizontal center and bottom. The name "scree" is just a typo for "screen". Since Java parameter names are not part of the call signature, callers are unaffected. Renaming it fixes the Javadoc and makes the code read correctly.

I rename the parameter in both methods, in the `@param` tag, in the forwarding call, and in the `setPadding` use inside the anonymous `Runnable`. The rename has to be consistent there, because the `Runnable` refers to the final parameter by name. The comment saying the offset is applied as raw pixels stays as it is. Nothing outside these methods should reference the parameter name. Callers through any native bridge pass it by position, so they probably need no change, though a quick search for the old spelling is worthwhile. There is no behavior to test beyond confirming it compiles and the padding still applies.